The compose version of the folder link screen is still a placeholder. It shows a bare error string, two plain text buttons for import and save to device, a raw import message and a basic node list with a hard-coded sort order, a list layout and an empty hint that says nothing. It should use the shared folder link layout instead, with its top bar, back navigation, link sharing, folder browsing, import and save to device, and a proper empty-folder message. The screen has no transfers information and no way to open the transfers view, so it must not show a transfers indicator that leads nowhere.

Right now the content block in `FolderLinkComposeActivity` builds its own UI. If `state.errorMessage` is set, it shows that string resource as plain `Text`. Otherwise, once `state.isLoading` is false, it shows a `Column` with two `TextButton`s, an optional `state.importMessage` and a `NodesView`. The first button launches `FileExplorerActivity` with `ACTION_PICK_IMPORT_FOLDER` through `pickImportFolder`. The second starts a `StartDownloadNode` transfer for the last opened folder. `NodesView` is given `SortOrder.ORDER_DEFAULT_ASC`, `ViewType.LIST`, an empty `emptyHint`, and no-op handlers for the more, sort and view-type buttons. Only folder clicks do anything, through `viewModel.openFolder`. This was a stopgap, and `FolderLinkComposables.FolderLinkContent` already draws the real screen.

I plan to render `FolderLinkContent` directly. I pass it `state` as the state holder, `viewModel` as `folderLinkViewModel`, and the injected `fileTypeIconMapper`. I wire only the callbacks this activity can honour. Item clicks still open folders when the node is a `TypedFolderNode`. The menu callback receives the link and opens a share chooser with a plain-text `ACTION_SEND`. The top bar's back action goes to `onBackPressedDispatcher.onBackPressed()`, so the existing back callback still applies. Import and save to device move into a `SelectionCallbacks` object and keep the same behaviour as the old buttons. The empty view uses `R.string.file_browser_empty_folder` instead of an empty string. The other callback groups, the thumbnail loader and the ad request stay null, since this screen has no handler for them. This is probably where `FolderLinkContent`'s nullable parameters were designed to be used. The single-method callbacks are passed as lambdas, which assumes they are fun interfaces. That still needs a look.

Transfers are the difficult part. The screen has no transfers info, so I pass a default `TransferState()`. It also has no route to the transfers view, but `folderCallbacks` in `FolderLinkContent` is currently non-null. I could pass a stub that does nothing on click. That would leave a visible widget that reacts to a click by doing nothing, which is worse than showing no widget at all. Instead I make `folderCallbacks` nullable in `FolderLinkContent` and in `TransferWidgets.TransferWidget`. The widget then returns early when the callbacks are null, in the same check that skips `TransfersStatus.NotTransferring`. Its doc comment should say that it is drawn only where the screen provides the callbacks. Any other caller of these two functions still compiles, because a non-null argument fits a nullable parameter, but they need a look to confirm nothing else depends on the old signature.

In `onSaveToDeviceClicked` I read `viewModel.state.value` at click time instead of the `state` captured during composition. This way the download always targets the folder that is open when the user taps, even if the callback object outlives a recomposition. When no folder is open, `lastOrNull()` is null and nothing happens, as before.

Some old behaviour now depends on `FolderLinkContent` handling it: the error message, the loading gate and the import message. I still need to check how `FolderLinkContent` renders `errorMessage`, `isLoading` and `importMessage` from the state holder, because the activity no longer branches on them. The `Column`, `Text`, `TextButton`, `NodesView`, `SortOrder` and `ViewType` imports go away. `rememberScaffoldState`, `FolderLinkComposables` and `TransferState` are imported in their place.

A test should check that `TransferWidget` draws nothing when `folderCallbacks` is null, even while transfers are running. It should also check that the widget still draws the completed-over-total count when callbacks are present. At the activity level, tests should confirm that clicking a folder calls `openFolder`, that save to device starts a `StartDownloadNode` transfer for the current last opened folder, and that import launches the picker intent.